The cleaning screen's animation code is hard to follow. The icons carry letter names such as sparkIconE through sparkIconI and iconC/iconE/iconG/iconQ/iconT, and the listener classes are called things like CleanRotateListener2 and CleanScaleListener2, so nobody can tell which icon or row a listener drives. The icons, rows and listeners should get names that say what they are and where they sit, with the animation behaving exactly as it does now.

CleanScaleListener reads the animator's float value and applies it as both X and Y scale to five icons, which it gets through CleanActivity.getSparkIconE through getSparkIconI. Those letters say nothing about position or purpose, and the rest of CleanActivity is the same: iconC, iconQ, rowLayoutA and rowLayoutB, plus listeners with numeric suffixes. I'm renaming the icon fields to one numbered series, appIcon1 through appIcon15, in row order. The five icons that CleanScaleAllListener scales become appIcon1 to appIcon5. The second-row icons become appIcon6 to appIcon10. The former sparkIconE to sparkIconI become appIcon11 to appIcon15. The rows become firstRowLayout, secondRowLayout and thirdRowLayout, and each numbered listener is named after the row it drives.

This listener keeps its class name and its behavior. Only the getter calls change, to getAppIcon11 through getAppIcon15, and it still sets scaleX and scaleY on the same five views. CleanRotateListener moves to the same getters. Every static accessor on CleanActivity has to be renamed to match, along with every other listener that called the old getters and every import and construction site for the renamed listener classes. There should be no change in behavior. A check should confirm that each listener touches the same views as before, since swapping which getter maps to which view would animate the wrong row.